The message screen's member search breaks when the search keyword contains spaces, Chinese characters, "&", "#", "+" or similar. The keyword goes into the request URL as-is, so the server gets a corrupted or truncated query, or the request fails. Separately, creating a group, fetching an invite code and loading the group list fail silently when there is a transport error or no network. The UI never gets a callback and can't tell the user anything. Keywords should reach the server intact, and these three calls should report both kinds of failure to the listener.

The search method builds its URL by plain concatenation. For type 1 it takes the stored user_url and appends user/findUserList?key_word=…&group_id=…. For type 2 it takes group_url and appends group/searchGroupUser with the same two parameters. key_word is whatever the user typed. A space makes the URL invalid. An "&" or "#" cuts the keyword short or adds a stray parameter. A "+" probably reaches the server as a space. Non-ASCII text depends on the HTTP layer and may not be encoded the way the server expects. So the keyword needs to be percent-encoded as UTF-8 before it goes into the query.

I'll add a small private static helper that runs the value through URLEncoder.encode with "UTF-8". Java's URLEncoder produces form-style encoding, turning spaces into "+". Servers normally decode query strings that way, but the backend still needs a check. If the value is null, the helper returns null, so the concatenation produces the same literal "null" as today and I'm not adding a crash path. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the catch just returns the raw value. I'll encode only key_word. group_id comes from the app, not the user, and I'll leave it alone. I'm encoding at URL-building time rather than in the caller so that both search types are covered and no caller can forget.

The second issue is in createGroup, the invite-code request and groupList. Each has an onError that only logs with LogUtil.e, and a NoNetListener whose handleMessage is empty. The comments in those spots say outright that the listener is never told. Callers waiting on these, for example to stop a spinner or show a retry, hang forever. The listener interface already has errorDealWith(Exception) and noNetDealWith(). They are probably used by the other requests in this class, but I should confirm that onFragmenFinishedListenter exposes both. I'll call errorDealWith(e) after the log line in each onError and noNetDealWith() in each empty handleMessage. I'll also rewrite the comments so they describe reporting rather than silence. Reusing the existing listener methods keeps the presenter-side handling the same as for the other requests and avoids new callback types.

A few edge cases. onFragmenFinishedListenter is used without a null check. That matches how the success paths probably use it, but if it can be cleared while a request is in flight, the new error paths could throw. That needs a look. The presenter also has to handle errorDealWith and noNetDealWith for these three operations in a sensible way, for example dismissing any loading state those flows set up. Success and server-code handling in these methods stays as it is.

Tests should cover the following:
- Searching with a keyword that has spaces, "&", "#", "+" and Chinese characters produces a URL whose key_word decodes back to the exact input, for both type 1 and type 2, with group_id unchanged.
- A null keyword doesn't throw.
- For createGroup, the invite-code request and groupList, a simulated transport error triggers errorDealWith exactly once with that exception.
- A simulated no-network condition triggers noNetDealWith exactly once.